The login code and several field views are hard to read. They use cryptic single-letter or abbreviated variable names, and the schema-fetch error handling wraps a log call in a pointless nested try/catch. Clean these up so the code reads clearly, without changing behaviour.

In `LoginViewModel.authenticate`, the logged-in user is held in a variable called `u`, which says nothing. I'm renaming it to `user`. The name `user` already appears as the `application.user` and `appState.user` properties. That is fine, because those are qualified through `application` or the `with` receiver, so the local name doesn't collide.

The schema fetch catches `BackendException` and then wraps `Log.e` in a second try/catch for the same exception. `Log.e` with a string template doesn't throw `BackendException`, so the inner handler is probably dead code. It also shadows `e`. I'll reduce it to the single log call.

The same tidy-up is going into the field views: calling `listener` directly instead of `.invoke`, and giving clearer local names in `ModelFieldListView`. None of this changes behaviour. A test should only confirm that login still posts the user and sets the app state, and that schema errors are still logged.